Permission checks across the app record granted camera, location and storage permissions in SSApplication static flags whose names have nothing to do with permissions. Read access sets printTaskRunning, write access sets syncRunning, and camera access sets developerMode. Anyone reading a check has to know this mapping by heart, and any code that treats those flags literally could misbehave. The flags should be named after the permission each one records.

In this fragment, checkReadPermission sets SSApplication.printTaskRunning once READ_EXTERNAL_STORAGE is granted, and checkWritePermission sets SSApplication.syncRunning for WRITE_EXTERNAL_STORAGE. Both then return true. Otherwise they show the no-cancel tip dialog, whose button requests the permission with code 6000. Several activities read these flags, including the camera screens, the exercise screens and the wrong-and-revision book screen, to decide which permissions still need requesting. PAddChildActivity also writes developerMode for camera and wifiEnabled/masterMode for the two location permissions. The names hide what is being cached. They also make it easy for someone to reuse a flag for its apparent meaning and quietly break a permission check.

I rename the fields in SSApplication itself: hasReadStoragePermission, hasWriteStoragePermission, hasCameraPermission, hasFineLocationPermission and hasCoarseLocationPermission. Then I update every reader and writer, along with the doc comments here that mention the old names. I am not changing the logic, so the request code 6000, the dialogs and the return values stay as they are. The compiler will flag any reference I miss. I still need to search for other uses of the old names, such as a real print-task or sync feature that might be leaning on these fields. If one exists, it needs its own field rather than a permission flag. A test should check that granting read or write permission sets the matching flag, and that the flag then stops the permission from being requested again.